The My Account tests cover jobs 28 and 29 (refreshing the profile from the server and switching ninja mode on and off) but say nothing about job 36, previewing my own profile as others see it. That screen could break unnoticed: it might not open from the home screen, might show the wrong name or an empty list, or might not return home when done is tapped. I want job 36 covered against the backend replacement, signed in as Ann like the other jobs. I also want the per-class sign-in and backend setup, currently copied into several test classes, to be written only once.

Today MyAccountJobsTest extends AppTest and repeats the same lifecycle as EditProfileJobsTest and DeviceRegistrationTest. A @Before starts a Backend, signs Ann in and keeps the token, and an @After stops the backend. Its single test, refreshThenNinjaMode, drives the Koin view model and checks the stored profile and the server's settings. Nothing covers job 36. Because each new test class would copy the sign-in boilerplate again, I'm moving it into a SignedInTest base next to AppTest. It holds backend and token as non-private lateinit fields so subclass methods such as settings() here can still reach them. Each test gets its own backend, which stops afterwards. The other test classes switch to this base as well, and DeviceRegistrationTest keeps only its own @Before for the stored location.

For job 36 I want to go through the real UI, not the view model, because the job is about navigation and display. I'll build SPMainActivity with Robolectric and find its NavHostFragment among the fragments. Then I navigate with the home fragment's action to PreviewMyProfileFragment. This assumes the host starts at homeNavFragment, since the action belongs to that destination. Probably that is the start destination, but I'll check the nav graph before relying on it.

Loading is asynchronous, so I'll waitFor the fragment to have a view and for editMeNameEt to read "Ann". Ann is the signed-in user, so her name proves the stored profile was bound. Waiting for the view alone would race the binding. After that I take the single preview fragment and assert that previewMeRv's adapter has at least one item, so the "as others see it" part is actually rendered. Reaching binding from the test needs the fragment's binding to be accessible. That still needs a look, as with the settings fragments.

Finally I click btnDone and waitFor the current destination to become homeNavFragment, which pins down that done goes back rather than somewhere else. The class doc gains job 36. The existing ninja-mode test stays the same and only loses the boilerplate it now inherits.